When a list built on a binder adapter has a long-clickable child view inside an item, long-pressing that child does nothing. The handler checks that the holder is still bound and the item still exists, then returns false without telling the item's binder. The long press is never consumed, and the binder's child long-click hook never runs. The binder should receive the long press, along with the holder, the view, the item and its data position, and its answer should decide whether the press is consumed. Removed or stale items should still be ignored, as they are today.

Right now `ItemLongClickListener` has two kinds, chosen by the constructor. For kind 0 it casts the stored adapter to `BaseBinderAdapter` and the provider to `BinderItemProvider`, and null-checks the holder, adapter and provider. It returns false when `getBindingAdapterPosition()` is -1. It subtracts `getHeaderLayoutCount()` to get a data index and returns false when `ListUtils.getOrNull` finds nothing there. It null-checks the view. Then it returns false regardless, so every long press on a binder item's child is thrown away. Any other kind goes to `BaseProviderMultiAdapter.e`, a static whose name says nothing about what it does.

The cause is simple: the kind-0 path never reaches the binder. I want it to call `onChildLongClick(viewHolder, view, item, position)` on the binder and return that result. To make that possible, the provider has to be typed as the library's `BaseItemBinder` instead of `BinderItemProvider`, so the binder's own hook is callable. The kind-1 constructor and cast move to `BaseItemProvider` the same way. I'm also moving the null checks to `Intrinsics` and the safe lookup to `CollectionsKt.getOrNull`, so this class uses the same helpers as the rest of the adapter code.

I could have left kind 0 returning false and pushed the work into the binder's own view setup. But the guards here already resolve position and item, and dropping the result is the only thing missing. For the provider branch, I'd rather call a helper with a readable name that takes `BaseItemProvider` than keep a cast to `MultiItemProvider` and a call to `e`. Both branches should say plainly what they dispatch to.

The guards stay in the same order. The -1 check still comes first. The header offset is still subtracted before the lookup. A missing item still returns false before the binder is called, so `adapter.getData().get(position)` only runs after `getOrNull` has succeeded and can't go out of range. One subtlety: `getOrNull` also returns null when the list really holds a null at that index. Such an item is skipped rather than passed to the binder, exactly as now. `ItemClickListener` has the same gap on the click side, and `DispatchClickListener` and `DispatchLongClickListener` call `adapter.e` and drop the binder. They need the same treatment, looking up the binder with `getItemBinder(viewHolder.getItemViewType())`. Whatever creates these listeners also has to pass the new provider types to the constructors.

A test should long-press a child of a valid item in a binder adapter that has one header. It should check that the binder's `onChildLongClick` receives the holder, the view, the right item and the header-adjusted position, and that the listener returns whatever the binder returns, both true and false. It should also pin down that a detached holder (position -1) and an index past the end of the data both return false without calling the binder. A second case should confirm that kind 1 still reaches the provider-adapter path and returns its result.